The class holding the meeting screen's shared observable state is called MeetingViewModel2. The name suggests a second ViewModel and invites confusion with MeetingViewModel. It should be renamed to describe what it holds, with every caller, including the test base class, updated to match.

Right now MeetingViewModel keeps a field viewData of type MeetingViewModel2 and returns it from getEvents(). The MeetingContext interface declares that getter, and BaseMeetingHelper forwards it. The class's own doc says it is a plain holder whose observers and writers share one instance. It does not extend AndroidViewModel, so the "ViewModel2" suffix is misleading. I am renaming it to MeetingViewData. That matches the existing field name viewData and describes what the class is. A name keyed to the getter would fit less well, because the class holds state as well as events.

This is purely a type rename. The getEvents() method name stays, and so does how the instance is created and shared. Every import and return type has to follow: the interface, the helper base class, the ViewModel, the other UI class that imports it, and the test helper events() in MeetingScreenTest. A full search for any remaining MeetingViewModel2 references is still needed. The existing screen tests compiling and passing is the check. No new behaviour needs pinning down.